The output-size calculation in ConvertService names its locals tempw and temph. Those names hide that they are the candidate output width and height, which makes the scaling and even-rounding logic harder to read and review. They should get descriptive names, and the computed dimensions must stay exactly the same.

Today the method picks maxSize from the longer side. It sets tempw to maxSize and temph to maxSize divided by scale. If temph then exceeds maxSize, it clamps temph to maxSize and recomputes tempw as temph times scale. Each value is decremented if odd, and the results go to outputWidth and outputHeight. The logic is fine, but "temp" suggests throwaway scratch values. In fact these are the final width and height before assignment. I'm renaming them to width and height, in line with the broader cleanup of cryptic locals elsewhere (effectreses, rObj, lr, ls, and so on).

This is purely local. I'm not restructuring the clamp or folding the values straight into the fields, because that would blur a rename into a behaviour change. The division by scale, the odd-to-even rounding and the assignments stay identical. No other code needs to change. A test only has to confirm that the output dimensions for a few aspect ratios, including tall ones where the clamp applies, match what they were before.